Coroutine launches across the app go through the synthetic `launch$default` helper, which takes placeholder nulls and a bitmask and hides which context and start mode each launch uses. We want every launch to call `launch` directly and name its context and start mode, so the call sites read clearly.

In `ScopedBoolAction`, both branches call `BuildersKt.launch$default` with two nulls and mask 3. The comment there already has to explain that the mask marks the first two arguments as defaulted, so the nulls go unused. This means the context and start mode are implicit, and a reader has to know how the mask is encoded. Mask 3 selects the defaults for context and start, so the equivalent explicit call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same for both `MovieFetchAction` and `VodFetchContinuation`. The leftover comment about the mask then no longer describes the call and should probably be reworded or dropped.

The same pattern appears in other classes, such as `ClickAction`, `RouteHandler`, `KeyEventHandler`, `ChannelCache` and `ActivationViewModel`, so I'm converting them together. Where they use the unclearly named `androidx.lifecycle.S_2.j`, I switch to `ViewModelKt.getViewModelScope`. Any remaining `launch$default` callers still need a search. A test should check that each branch still launches its task in `this.scope` and returns `Unit` without waiting.